Stopping a recording in the safe box recorder always asks for a name and stores the note, even when the microphone picked up no sound at all. That leaves empty notes in the folder. Only a note that actually holds sound should be named, encrypted, stored and answered with RESULT_OK.

Right now the stop branch pauses through `presenter.pauseRecording()`, works out `duration` from `SystemClock.elapsedRealtime()` minus `startTime`, calls `resetUi()`, and then runs `askNameAndSave()` whenever the activity is not finishing. Nothing checks whether sound came in, so a silent take goes through the same naming and saving path as a real one. The fix is to also require `heard` in that condition. `heard` is probably a flag set when the recorder reports audio, and it has to be reset on every start so that one take does not carry over to the next. I still need to check where it is set. A minimum-`duration` check would be tempting because the value is already at hand, but a long silent take would pass it and a short real one would fail, so it tests the wrong thing.

I also update the class comment to say that only a note that held sound is stored. For a silent stop, the screen should then not answer RESULT_OK. I need to check whether the user ought to get some hint in that case. A test should show that a stop with no sound brings up no name prompt and stores no file, and that a stop after sound still prompts and saves.